In AppDirs, the local variable names used for directory handling are inconsistent and misleading. createDirectories reuses a single-letter `f`. Every getter (getAvatarDir, getImageDir, getPushDir, getCertificationDir, etc.) holds its result in `recordDir`, even though most of them have nothing to do with records or recordings. Someone reading getPushDir or getImageTempDir is left wondering what "record" refers to. The variables should use one clear, neutral name across the class that says what they hold: a directory. The class should behave exactly as it does today, with no functional change.

Every directory method in AppDirs follows the same pattern. createDirectories assigns a `File` named `f` to each path constant in turn: CHAT_VOICE_PATH, DOWNLOAD_IMAGE_PATH, CHAT_IMAGE_PATH, and on through IMAGE_TEMP_PATH. It calls mkdirs when the directory does not exist and ignores the return value. Each getter starts `recordDir` at null and shows a toast if FileUtils.isSdCardMounted is false. Otherwise it builds the File, tries mkdirs if the directory is missing, and on failure shows "Path to file could not be created" and resets the variable to null. Then it returns the variable. getConsultationUploadDir and getMedicalRecordUploadDir also append a yyyyMMdd subfolder. getPushDir uses a literal Chinese string instead of the media_ejected resource.

The problem is readability only. `recordDir` probably came from the voice-recording getter and was copied into every sibling. It now names avatar, push, image, video, certification and temp directories, where "record" means nothing. `f` in createDirectories is terse and also hides that each value is a directory, not a file. I want a single name, `dir`, used the same way in all thirteen places. It is short, accurate for every path, and makes the methods read as the identical templates they are.

The repetition suggests a larger refactor: a loop over the path constants in createDirectories, or a private helper that takes a path and does the mount check, mkdirs and toasts. I'm not doing that here. The getters are not fully uniform. getPushDir's toast text differs, two getters build dated subpaths, and createDirectories does no mount check and shows no toasts. A helper would need parameters for those differences. That raises the chance of changing observable behaviour, such as which message appears, in what is meant to be a pure naming cleanup. Keeping this to a rename means the behaviour obviously stays the same. A consolidation can follow as its own step.

Edge cases are mostly about not disturbing anything. Every rename is local to one method, and the class has no fields called `dir`, so nothing is shadowed. The null-on-failure contract must stay. The getters still return null after a toast when storage is not mounted or mkdirs fails, and the comment in getVoiceDir telling callers to check for null still applies. createDirectories still references IMAGE_DATA_PATH and IMAGE_TEMP_PATH through the `AppDirs.` prefix while the other constants are unqualified. I'll leave that inconsistency alone to keep the change focused. The existing comments about daily directories and the literal toast text stay next to the code they describe.

Nothing outside this class needs to change. Local variable names are invisible to callers, and no method signature, constant or return type changes. I'll still do a quick search for `recordDir` across the project, in case a reflective or string-based reference exists. That's unlikely, but cheap to rule out.

No new behaviour needs testing. Any test should pin down what already exists and should pass unchanged after the rename. Each getter should return an existing directory at its constant path when storage is mounted. It should return null and show the media-ejected toast when storage is not mounted. The two upload getters should include the current date in yyyyMMdd form as the last path segment. createDirectories should leave every listed path present as a directory.